When the Coral comments screen is recreated from saved state, it can come back blank instead of showing the comments. The fragment should show the comments embed whenever the restored web view has nothing useful loaded, so users never land on an empty page after returning.

Right now CoralCommentingFragment trusts any non-null savedInstanceState. If it is present, the fragment calls view.restoreState and skips loading. It only builds the embed page with loadDataWithBaseURL(rootUrl, embedPage(rootUrl, storyUrl), ...) on a fresh start. The problem is that restoreState can restore a WebView history that holds nothing, or whose current entry is about:blank. The restore call "succeeds" and the user is left staring at a blank view.

I'll use the WebBackForwardList that restoreState returns and read currentItem?.url. I'll fall back to loading the embed when that URL is null (no state, a null list, or no current item) or equals "about:blank", and only when rootUrl is non-null, as before. This keeps a real restored page, such as one the user navigated to, instead of always reloading. A test should check three cases: a blank restore triggers the embed load, a valid restored URL does not, and a missing rootUrl never loads.